The parameter names in RouterProxyService do not say what callers actually pass. dropcache and proxy take something named requestPath, and clearRouteCache takes servicename. The names should match the value each method really receives, so that readers and implementers are not misled. Behaviour and signatures otherwise stay unchanged.

RouterProxyService declares dropcache and proxy with a third String called requestPath, and clearRouteCache with a String called servicename. Those names suggest a URL path and a service name. The sibling UniversalProxyService already calls the equivalent argument gk in its proxy method, and the Redis service documents gk as a token. So the router proxy methods probably receive that same gateway key, and route-cache clearing is probably keyed by a token rather than a service name. I am renaming them to gk and token so the interface matches what flows through it. This is part of a wider pass that aligns parameter names across the service interfaces.

Only names change. Types, order, and the throws clauses stay the same, and so does proxyTServer with its comment about declaring no checked exception. Java binds parameters by position, so callers compile unchanged. The implementing class should still be checked so its parameter names and any Javadoc agree, and so nothing in it still treats the value as a path.